The enemy and platform code builds velocities and polygon vertices with a vector type named `com.badlogic.gdx.a.a_2`, and it reads components through unclear fields `.a` and `.b`. This is hard to read and doesn't match the standard libGDX math API that the Box2D calls expect. We want every place that sets velocities or builds body shapes to use libGDX's ordinary `Vector2` with `x`/`y`. The behaviour should stay exactly the same, and the code should become readable and consistent across the project.

In PolygonEnemy the constructor passes an array of `com.badlogic.gdx.a.a_2` to `org.andengine.d.a.a.d.a` to build a static five-vertex body. `spawn()` sets a leftward linear velocity of `-moveSpeed` using the same type. The comment above gives the vertex order and values, counter-clockwise as Box2D requires. I want to swap the vector type for `com.badlogic.gdx.math.Vector2` and keep the same constructor arguments in the same order, so the shape and velocity stay numerically the same. I import it rather than write it fully qualified, to keep the call sites short.

This can't be done in this file alone. Any signature that takes or returns these vectors has to use `Vector2`: `setLinearVelocity`, `getLinearVelocity`, and probably the body factory `org.andengine.d.a.a.d.a`. Otherwise the code won't compile. So I'm moving every caller at once: player physics, the triggered, timed and rebound platforms, the charging and floating enemies, the enemy whose `spawn()` uses `-speed5`, and the launch callback. Where the code reads `.a`/`.b` off `getLinearVelocity()`, those become `.x`/`.y`. I need to confirm that `.a` is x and `.b` is y before renaming, because swapping them would quietly break the falling check and the horizontal movement. I'll still need to check that the body factory's parameter type matches. A test should pin down the polygon vertices built for a 64×64 enemy and the initial spawn velocity of (-moveSpeed, 0).